The Oracle partition and profile editors get their object caches through raw casts. Their comments say the caches' declared types do not fit the wildcard return type. The partition editor also casts the partition's parent to a physical table by hand. These spots should type-check without casts, so that a real type mismatch is reported by the compiler rather than hidden.

Today `getObjectsCache` in the partition manager returns `(DBSObjectCache) object.getParent().getPartitionCache()`, and the profile manager does the same with `getProfileCache()`. Both comments say the declared cache type does not fit `DBSObjectCache<? extends DBSObject, T>`. `addStructObjectCreateActions` also casts `partition.getParent()` to `OracleTablePhysical` before checking `isPersisted()`. The real problem is probably in the owning classes' declared types, not in these editors. So I want to fix the declared generic type of the partition cache and the profile cache, and what `getParent()` returns for a partition. The cleaner choice is to correct those declarations so the values fit directly. Adding `@SuppressWarnings` or keeping the raw casts would only hide the mismatch.

The unsaved-parent branch keeps its meaning. When the parent is not persisted, the partition still goes into the table's CREATE, and only the cast goes away. Any other callers that depend on the old declared types probably need a look. Tests should check that both editors compile without unchecked warnings and return the same cache instances as before. A test should also check that creating a partition on an unsaved table still emits no separate statement.